TaskRunnable no longer builds against the rest of the project. Several of its branches still call external library APIs: the Play Services task classes, the WorkManager worker result, the Media3 player interface, the billing client result and a few cast internals. Neighbouring code now uses the project's own task, callback, worker, player and billing types. TaskRunnable should use those same types throughout so that it compiles. Each deferred action must keep its current behaviour: timeouts, cancellation, retries, worker results, player progress polling and cast session reporting.

TaskRunnable is a single Runnable that switches on `kind` and does a different deferred action on `target` for each case. Several of those cases still reach into external APIs. Case 10 calls `doWork()` and holds a `ListenableWorker.Result`. Case 11 casts the player to `ExoPlayer`. Case 17 calls `trySetException` on a `TaskCompletionSource`. Case 23 calls `onCanceled()` on an `OnCanceledListener`. The retry case builds its chain with `Tasks.whenAllComplete` and `continueWithTask`/`continueWith`. The cast cases use `zzk`, `zzl`, `zzma` and `zzkx` with their `zz*` members. The auto-scroll case reposts itself through `ViewCompat.postOnAnimation`.

Those types no longer match what the surrounding code passes in. Other classes, such as the remote call operation and the media holder, now take a local completion source, local task types and `TaskUtils`. Their callers hand TaskRunnable objects of the project's own types, so its casts and method calls point at the wrong classes.

I could wrap the project types in adapters that imitate the old library interfaces. That keeps a second vocabulary alive, and every call would go through a shim. Retargeting directly is simpler.
- Case 10 becomes `WorkerResult` from `Worker.a()`.
- Case 11 casts to `ExoPlayerImpl`.
- Case 17 becomes `RpcCallback.handleError`.
- Case 23 becomes `Cancelable.cancel()`.
- The retry case becomes `TaskUtils.combine`, `CombinedTask.then` and `addListener`.
- The cast case moves to `y0_2`/`z0_2`/`p1_2`/`a1_2`. The event now comes from `castSession.b.b(pendingState).a()` and is sent through `castSession.a_3.a(..., 223)`. The feature id is read from field `d` instead of `zza()`.

What those short member names mean is unclear. I rely on them matching the old roles, and that still needs a look in those classes. For auto-scroll I call `view.postOnAnimation(this)` directly. I also keep a local that reads `ViewCompat.a` into a `WeakHashMap`. Its purpose is unclear; it only reads a static field.

Each case has a behaviour that must not drift.
- Case 17 must still log "No response" only when the error handler reports that it accepted the error. An already-completed callback must stay silent.
- Case 23 must keep the null check and the cancel call inside `taskHolder.lock`.
- Case 18 must still call the session's cleanup method, now `f()`, whether or not a pending state existed.
- Case 10 must still route any Throwable to `d.k` and never let it escape `run()`.
- In the retry case, the listener that gets the `f_2` callback must run on the same scheduled executor as the combine callback. The combined task must still be built from both `primary` and `secondary`.
- Case 11 must keep reposting with the 250 ms delay.

Beyond this class I need to confirm several things. `Worker.a()` must return `WorkerResult`, and `d.j` must accept it. `ExoPlayerImpl` must expose `getCurrentPosition()`. `RpcCallback.handleError` must return a boolean with the same meaning as `trySetException`. `TaskHolder.pendingTask` must actually hold a `Cancelable`. `RetryTask.primary()`/`secondary()` must return the local `Task`. The `billing.model.BillingResult` import must line up with whatever case uses it. The toolbar action bar also changes alongside this, but it is separate work.

Tests should pin down several behaviours.
- The timeout branch logs only when `handleError` returns true.
- The cancel branch tolerates a null pending task and cancels under the lock.
- A worker whose `a()` throws reports through `k`, not `j`.
- The cast branch always calls `f()`, and sends event 223 only when the pending state is non-null.
- The retry branch adds its listener on the scheduled executor after combining both tasks.
- The progress branch reads the position and reposts itself at 250 ms.